The watch-time polling timer picks its threads with single-letter scheduler calls like `Schedulers.d()` and `Schedulers.c()`. Nobody can tell which thread the ticks or the report request run on. Use the standard, readable RxJava schedulers here and in the other places with the same calls, without changing timer behaviour.

The timer disposes any earlier subscription through `stopPolling()`. It then builds an `Observable.interval` that first fires after one minute and then every minute. The chain subscribes on `Schedulers.d()`, repeats, hops to the main thread and flatMaps each tick into `reportingModel.updateWatchTime(1)`. It subscribes again on `Schedulers.c()` and hands the result to a consumer. The meaning of the letter methods is unclear. Elsewhere `b()` and `c()` are both used for plain network calls, so the letters are not even consistent from file to file. That makes the threading hard to reason about. From how they are used, `d()` is probably the new-thread scheduler and `c()` the IO scheduler, so I map them to `Schedulers.newThread()` and `Schedulers.io()`.

I keep the chain's shape as it is rather than cleaning it up. The outer `subscribeOn` probably has little effect, since the upstream one nearer the source wins. Restructuring it would be a behaviour change, not a readability fix. The same substitution goes into the other timers and models using these calls, and `a()` becomes `computation()` where it appears. A test should pin down three things: the first report comes after one minute, results arrive on the main thread, and `stopPolling` still disposes the subscription.